The select popup shows every item under one line rule: either all items on a single truncated line or all wrapping freely. Some lists have a few long entries that need two or three lines while the rest stay short. Callers should be able to pass the items together with a line limit for each one, by position.

Today the adapter's view method applies the window-wide `singleLine` flag to every row. It calls `setSingleLine(singleLine)` and sets ellipsize to END only when single-line, so there is no per-row control. The `setDatas` overloads take a list, an array or a string-array resource, and none of them can carry extra per-item information. I want an overload that takes a `String[]` plus an `int[]` of line counts. It stores the counts in a field and then hands the strings to the existing array overload, so the list-building and refresh logic stays in one place.

In the view method I keep the current single-line and ellipsize setup as the default. Only when counts exist and `pos < itemLines.length` do I switch the row to multi-line and cap it with `setMaxLines(itemLines[pos])`. A shorter counts array therefore leaves the trailing rows on the default behaviour rather than failing. A test should check three things: a row with a count wraps up to that many lines, a row past the end of the array behaves as before, and callers that never pass counts see no change.